TimeZoneProvider exposes the current zone through a getter method, getTimeZone(). Kotlin code would read better with a property. I want callers such as the child profile screen to read the zone as a property, with no change to how birth dates are formatted or how age in days is counted.

The TimeZoneProvider interface is turning getTimeZone() into a timeZone property. DefaultTimeZoneProvider keeps reading TimeZone.getDefault() on every access through a custom getter rather than caching it. ChildProfileViewModel calls the old method in two places. In formatBirthDate it sets the SimpleDateFormat zone. In the day-count helper it builds ZoneId.of(...id) for LocalDateTime.ofInstant. Both calls just switch to timeZoneProvider.timeZone, and the logic around them stays as it is. I'm keeping the behaviour identical on purpose, so this is not the time to also change how the seconds are truncated or how days are counted.

Every other implementer of the interface probably needs updating too, including test fakes or mocks that stub getTimeZone(). Mocks will have to stub the property getter instead. I still need to search the project for remaining callers. The existing ChildProfileViewModel tests should still pass, with the stubbed zone reaching both the formatted birth date and the day count.